Tests currently set a player's hunger by calling the food stats object directly, which skips how the value reaches a real server. The tests should instead set hunger and the mod's player capability values through the "/data merge entity" command, as an operator would, so that writing player NBT is exercised end to end. The zone test should also confirm that the NoHunger flag leaves players outside the zone alone.

Right now the beer and tea tests call func_75114_a on the player's food stats to force the hunger value to 10 before using the item. That proves the item adds hunger, but it skips the NBT path entirely. I want the setup to go through "/data merge entity" with foodLevel, and for beer also with ForgeCaps under "pizzamod:player_variables" (setting bloodGroup to 2), so that the merge into the player entity and our capability data is covered. Vanilla refuses to modify player data this way, so the command handling and the capability deserialisation in other files probably need a look so that such merges apply. The /data command needs permission, so the tea player joins at level 2 instead of 0, which I take to be the permission level. The beer test also switches to "/give @s".

With a start value of 6, the beer assertion becomes 12 instead of 16, keeping the same gain of six. Drink and alcohol assertions stay unchanged. In the zone test I add an Outsider at food 6 who must still read 6 after one tick while the Camper is refilled to 20. That shows NoHunger only acts inside the zone and that the merged foodLevel really took effect.